The billing view model base class carries needless clutter that makes it harder to read and maintain. `getInstance` holds its result in a variable of the general view-model type and then casts it back on return. The `loading` default is boxed by hand. `ErrorInfo.hashCode` uses throwaway locals. `ErrorInfo.toString` has a pointless cast to `Object`. An import is used only by that loose variable. I want this tidied so the code says plainly what it does, with exactly the same behaviour: same hash values, same string output, same instance returned to callers.

`BaseBillingViewModel.getInstance` picks a model. It uses real billing when the application implements `BillingManagerProvider`; otherwise it falls back to `ViewModelLookup.obtain(storeOwner, BaseBillingViewModel.class, new NoBillingViewModelFactory())`. Today the result is stored in a local typed as the general `ViewModel`, and the method casts it to `BaseBillingViewModel` when it returns. The fallback call passes `BaseBillingViewModel.class`, so it probably already yields that type. I still need to check the assignments in the real-billing branch to confirm each one produces a `BaseBillingViewModel`. If they do, I can declare the local with that type, drop the return cast, and remove the `androidx.lifecycle.ViewModel` import. That import should have no other use in the file, but I'll confirm.

The remaining items are smaller. `new MutableLiveData<>(Boolean.valueOf(false))` can take `false` and let autoboxing do the work; the starting value is the same. `ErrorInfo.hashCode` builds `errorCode * 31` and the message hash through locals named `i` and `str`. I'll fold that into one expression with the same null check, so a null message still adds 0. The existing comment's example, code 2 with a null message giving 62, stays true. In `toString`, the `(Object)` cast before `append` changes which overload is called, `append(Object)` instead of `append(String)`. For a null message both append the text "null", so removing the cast leaves the output unchanged.

I'm choosing narrow typing over keeping `ViewModel` and moving the cast elsewhere because the method's contract is already `BaseBillingViewModel`. It's better for the compiler to check each branch than to have a cast that could fail at runtime. A test should fix the `hashCode` results for null and non-null messages, including 62 for code 2 with null. It should also check that `toString` gives "ErrorInfo(errorCode=2, errorMessage=null)" for a null message, and that `getInstance` returns a no-billing model when the app lacks the provider interface.